The query-string builder in APIManager.getUrl uses vague names like tempQuery and tempStr. They hide what each variable holds, so the GET URL construction is harder to read and review. Rename them so the names say what they are, with behaviour left exactly as it is.

Right now getUrl walks the keys of the JSONObject and URL-encodes each value as UTF-8. It joins the pairs with "&" after the first one, which it finds with a count that starts at 1. It logs the result and returns SERVER_URL plus "?" plus the query. The logic is fine. The trouble is the names: tempQuery is the final query, not something temporary, and tempStr is the parameter key. I'll rename them to query and key. The same kind of cleanup is happening in other classes, such as tageMap to tagMap and assignECxtra to assignExtra.

This is a pure rename inside one method, so nothing outside it should need to change. I'm not touching the count-based separator logic or the encoding, even though a join helper could replace the loop, because that would change more than the names. A test only needs to pin the output. Given a JSONObject with several keys, including values that need encoding, the returned URL and the logged "params(GET) = " line should be byte-for-byte the same as before.